The loadTypeface method in FontLoader is hard to read because its parameters and locals have placeholder names: str, i, i2 and i4. The Javadoc and inline comments talk about a cache key, a style, a provider status code and a result code, but a reader has to map each of these to the right variable by hand. I want these names to say what each value is, so that the mapping from status and per-font codes to the result code can be checked against the comments at a glance. The method's behavior must not change at all.

Today loadTypeface(str, context, fontRequest, i) works in four steps. First it looks up str in typefaceCache. Then it queries the provider. It turns query.statusCode (held in i4) into a code held in i2. Finally it builds a typeface with createFromFonts using i, and only when i2 is 0. The logic matches its comments. A status of 0 with no fonts gives 1. A status of 1 gives -2. Any other status gives -3. Otherwise the first non-zero font code decides, and a negative code becomes -3. The only problem is the names: str is the cache key, i is the style passed through to the builder, i4 is the status code, and i2 is the result code that later goes into TypefaceResult.

I plan a pure rename: str becomes key, i becomes style, i4 becomes statusCode, and i2 becomes resultCode. I won't restructure the branches or pull the font-code loop into a helper. A rename can be checked line by line, and the existing comments already describe the flow well. Restructuring would risk changing details that the comments pin down. One example is that only successful builds are cached, so a failed build queries the provider again on every call. The loop's own locals, font and code, are already readable.

Everything else must stay exactly as it is: the lookup and the put use the same key, the style reaches createFromFonts unchanged, and the NameNotFoundException path still returns -1. Since key and style are parameters, callers should probably be checked, but a parameter rename doesn't affect them in Java. The existing result-code cases should stay as regression tests: -1, -2, -3 for an unknown status, 1 for no fonts, the first non-zero code, and a cache hit on a repeated key.